The bottom-sheet base fragment hard-codes the nested-arguments key "bundleArgs" and the 401 status code, while sibling base classes carry their own copies of the same values. These should come from one shared definition, so the argument key and the unauthorized check cannot drift apart between base classes and the behaviour stays the same everywhere.

Today `setArguments` copies the incoming bundle and nests the original under the literal "bundleArgs", or passes null through unchanged. The error handler sends `ErrorHttpEvent` with code 401 to `performUnauthorized()` and toasts the message for any other code. The dialog variant keeps the same key in a private `PARAMS_BUNDLE` companion constant, and the plain fragment base also compares against a bare 401. I am pointing all of them at one shared argument-key constant and `HttpCode.UNAUTHORIZE`, and I am dropping the private companion in the dialog base. A per-class private constant would only repeat the duplication. The import for `HttpCode` has to be added.

The shared key has to resolve to the same string as before, because code that reads the nested bundle probably looks it up by that name. I still need to check where `BUNDLE_ARGS` is defined and that it is visible from this class. `HttpCode.UNAUTHORIZE` must be a compile-time value equal to 401, and its type must match `errorEvent.code` so the `when` branch still matches. A test should cover three things. A null argument stays null. Non-null arguments keep their flat keys and also appear nested under the key. A 401 triggers logout while other codes only toast.